Common request parameters are handled by a header interceptor that switches behaviour on a numeric mode, which makes the shop-context rules hard to follow and check. Every request should get the config's common params plus its dynamic params, with dynamic ones winning on a name clash. Under an enforced shop context, the trusted shopId should replace the request's own. A request sent with the header X-Core-Skip-Shop-Context: true should carry no shopId.

Right now CoreNetwork builds CoreNetworkHeaderInterceptor twice, once with mode 0 ahead of the token refresh and once with mode 2 after it. The second one probably does the common-param work, but nothing at the call site says so. I want a dedicated interceptor that takes only the config provider, does just this job, and sits in that same slot. The header interceptor then loses its mode argument, so its constructor and the first call site need a look. The shared helpers withCoreCommonParams and shopContextParamValue stay as they are and become the single path that writes params into the request.

The rules are these. The config is read fresh per request. Common params go in first and dynamic params on top. A missing dynamicParamsProvider counts as empty. The skip header is compared ignoring case against "true". Enforcement needs three things: no skip header, enforceTrustedShopContext set, and a shopId key in the merged params, matched ignoring case. When enforcing, the shop value is taken from the URL side and autofill is allowed. When skipping, the shopId passed is null and the body path is used, so the request's shopId is dropped. Tests should cover a dynamic param overriding a common one. They should show the request's own shopId being replaced under enforcement, and no enforcement when the merged params hold no shopId. They should also show the skip header removing shopId even when enforcement is on.